Three of the four weekday-based special festivals show up on the wrong dates. Each one is filed under a month that does not match the month its day is calculated in, and one also uses a different starting day from the rest. All four should land on the correct day of the month they are computed for, so that calendar lookups match them.

The list builder takes a day from calcNthWeekdayDay with a zero-based month and then keys it with LunarCalendar2.formatDateKey using a one-based month. The first entry is consistent: month 0 is keyed as 1. The other three are not. Month 6 is keyed as 2, month 8 as 3, and month 9 as 9. So a day computed in one month is stored under another. The third entry also passes 21 where the others pass 1 in the fourth argument, which probably shifts the search start and returns a different weekday occurrence. I'm not sure what that argument means, so I'll confirm it against calcNthWeekdayDay before relying on it.

The fix I want is to key each entry at its computation month plus one, giving 7, 9 and 10, and to use 1 for the third entry's fourth argument so it matches the others. I'll leave the first entry and the festival name indices alone. A test should fix a year, confirm each generated key's month equals the computed month plus one, and check that the day is the expected weekday occurrence. It should also cover a year where the month begins on the target weekday.